When the app is opened from a region where the service is closed, the country notice should appear exactly once, on whichever screen is on top, and confirming it should close every open screen. Today the code that picks the screen for the notice and the code that closes screens afterward should rely on the same record of open screens.

In DispatchRunnable, the branch for PeauchApp shows the notice only while app.initialized is false. It asks lifecycle.ActivityTracker.instance for the current activity. If there is none, it shows nothing and leaves the flag false, so a later run can try again. The dismiss side finishes every activity in tracker.ActivityStack.instance.activities. Two trackers could disagree about which screens are open, probably because of how each records activities. Then the notice could land on a screen the dismissal never finishes, or the call could find no activity at all.

I plan to switch the import to tracker.ActivityStack, aliased as ActivityTracker so the other uses in this file can stay as they are. The call becomes ActivityTracker.currentActivity(), which probably needs a matching type-level function on ActivityStack, and I still need to confirm that. The old tracker's remaining callers need a look. A test should open the main screen with a blocked caller region and check a few things. Only one non-cancelable notice should appear, even though several modules request the config. It should show the country_disable_tip text. Clicking confirm should finish the main screen.